Every screen that handles a server response checks for success by comparing `status` against a bare literal 200. That success code should be defined in one shared, named place so that all screens agree on it and any future change happens in a single spot.

Right now `ProfileActivity` decides whether the profile update succeeded by checking `it.status == 200` inside the `updateModel` observer. The same hard-coded 200 appears in the splash version check, the password change, the preference version check, the list screens that branch with `when (it.status)`, and many others. Nothing ties these together. A typo in one screen, or a backend that starts using a different success code, would fail quietly in some places and not in others.

I'll put the value in `Constants.RESPONSE_OK` in the shared `com.sysarel.zhongtian.helper` package, since every app module already depends on it, and import it wherever a status is compared. The `when` branches only need it to be of the same type as `status`, since a Kotlin `when` branch condition can be any expression and does not have to be a compile-time `const val`. Behaviour must not change at all: every `==` and `!=` keeps its direction, and the failure paths that toast `msg` remain as they are. I still need to search the rest of the project for any remaining literal 200 checks. A small test should pin the constant's value to 200.